Several test classes that extend ShopTest each carry their own private copy of the same helper. It swaps ElectricSmokeApplication.wxApi for a wrapper that records the WeChat requests the app sends and passes every other call to the real API. The copies differ only in style, some using a lambda and some an anonymous InvocationHandler. They should become one shared definition, so that a fix or tweak is made in one place and new tests can reuse it.

Today MakerJobsTest declares a private static recordWeChatRequests that saves the real IWXAPI and builds a java.lang.reflect.Proxy over IWXAPI. The proxy appends the BaseReq to a list and returns true on sendReq, and forwards every other method to the real API. The same body appears in HomeJobsTest, LoginTest, GoodsJobsTest and CartJobsTest. Since all of them extend ShopTest, the natural home is a protected static method there with the identical behaviour. I'll use the anonymous InvocationHandler form in ShopTest. Callers keep the same name and signature, so the test bodies don't change.

In this file I drop the private copy and the imports that only it used: IWXAPI and Proxy. ArrayList and List stay, because other code here still uses them, and so does BaseReq, which the tests use for the recorded requests. In the other classes I trim imports per file: GoodsJobsTest loses ArrayList, and CartJobsTest also drops an unused SelSouponActivity import. The helper never restores the real wxApi. That was already true of every copy, so I keep the behaviour as is. No new test is needed. The existing share and login tests that assert on the recorded requests should keep passing unchanged, which shows the shared helper behaves like the copies it replaces.